The test tabs screen never sets up or loads its model paper list when it opens, so the model papers stay empty. After an expired-session retry, it also fetches the general chapter list rather than the test chapters. Both should load correctly so users can reach model papers.

In onCreateView-style setup, the fragment prepares the chapter recycler and calls checkChapters, then branches on testType to set up mock test data. Nothing prepares or populates the model paper recycler at that point, so that tab has no data until something else triggers it. Separately, the retry path in the error handler re-issues GET_ALL_CATEGORY through networkEngine.getAllChapter. That is probably the general chapter endpoint and not the test-specific one, so a retry can fill the test chapters with the wrong set.

I'll set up the model paper recycler and run its check right after the chapter equivalents, mirroring that pattern rather than deferring it to tab selection. For the retry, I'll call getTestChapter with the same tag and flag so the response handling is unchanged. The model paper flow test should pin that the list appears when the tab opens and that chapters come from the test endpoint after a retry.